The channel order settings list every TV channel, including ones whose subscription has ended, such as Cinema Max. Users should only be able to reorder channels they are actually subscribed to. Radios stay as they are. Moves should behave correctly on that shorter list.

Today the view model test for SettingsChannelOrderViewModel expects loadChannels to return every channel from 100 through 109, with radios 110 and 111 kept separate. The test fixtures probably now describe Cinema Max (105) as belonging to a Cinema subscription that has ended. So the view model should expect the subscribed channels only: 100 to 109 without 105. The favourites list and the order screen need the same treatment, because both build on the channel repository. Where exactly the subscription filter lives still needs a look. Wherever it lives, the tests should describe the result, not the mechanism.

The test should pin down two things. First, the loaded channels are the range without 105, and the radios stay 110 and 111. Second, moving channel 100 two places on gives 101, 102, 100 and then 103 to 109, still without 105. That shows a move never brings the ended channel back. The radio order check, where the operator puts 111 before 110, stays unchanged.